The portlet utility helpers that render error, help, validation and credential output all declare that they throw IOException. Portlet render methods work in terms of PortletException, so every caller has to catch or wrap the I/O error itself. These helpers should report failures as PortletException. Callers can then let errors propagate naturally from doView or doEdit without extra handling.

Right now ErrorUtility's two displayErrorMessage overloads and the package-private write method declare IOException. Only write actually does I/O: it sets the content type to text/xml, gets the response Writer, writes the buffered XML and flushes. The other helpers, HelpUtility.doHelp, ValidationUtility.doViewConfigurationComplete and the CredentialUtility view and edit methods, probably pass that IOException up through their own signatures. Because of that, portlet code built on them ends up with a checked exception type that doesn't match the portlet API.

I'll handle the problem at its source. In write, I wrap the getWriter/write/flush sequence in a try block and rethrow any IOException as a PortletException, keeping the original as the cause. Then every signature up the chain can declare PortletException instead. The other option is to leave write unchanged and wrap the exception in each caller, but that spreads the same boilerplate into every helper.

Several things have to change with it. The other utilities need their throws clauses changed, and their unused java.io.IOException imports dropped. Each caller probably needs a check that it doesn't still catch IOException specifically. A test should fail the response writer and assert that displayErrorMessage throws a PortletException whose cause is the original IOException.